In the login flow's failure paths, the lines that clear cached WeChat and QQ user info put two statements on one line. This is hard to read and easy to miss when someone reviews or edits it. Each cleanup call should sit on its own line, and the behaviour should stay exactly the same.

LoginModelImpl handles errors in two places. One is the onError callback. The other is the success path where rspLoginInfo is null or its getInfo() is null. In both places the code calls DKUserManager.getInstance().removeWxUserinfo(context) and then removeQqUserinfo(context), and it writes both calls on one line. After that it calls cb.onOError. The code runs correctly. The problem is only the layout: a reader can skim past the second call and think only the WeChat info is cleared. Since tests around login and payment are being touched anyway, this is a good moment to tidy it.

I'm only splitting each pair onto two lines, in the same order and at the same spot before the callback. I considered pulling the two calls into a helper method. I decided against it because this is meant to be a formatting fix with no change in behaviour. Existing login tests should still pass without edits. No new test is needed, because nothing observable changes.